The list view in the base list screen uses a scroll listener class that the shared scroll-widget package is moving away from, in favour of one named for what it does: pausing image loading during scrolling. Update this screen to the current class while keeping its scroll behaviour unchanged.

Right now BaseListViewManager attaches a ListScrollListener built with (true, true, null) to listView, next to the focus listener that tracks listFocused. From the arguments, the two booleans probably mean "pause while touch-scrolling" and "pause while flinging", and the null is an optional listener to chain. The widget package is probably adopting PauseOnScrollListener under a clearer name, so this call site needs to follow it. Other files that still import ListScrollListener will need the same update, and I still have to check them.

I keep the arguments exactly as they are rather than tuning the flags or adding a chained listener. The goal is only to swap the type, and changing when loading pauses would be a separate decision. I still need to confirm that the new class has the same constructor signature and the same meaning for those arguments. A test should check that a PauseOnScrollListener is set on listView and that scrolling and flinging still pause and resume image loading as they did before.